The fixture list screens and the ranking screens read their shared texts and values from a holder whose fields have numbered names such as type1, type2, type3, title1/message1 and title3/message3. Nothing in those names says which fixture category a screen asks the server for, or which blocking dialog a title belongs to. Readers have to open the holder to follow even simple code. I want the shared fields to have names that state their meaning: which match format, the no-connection dialog, the network-capture dialog. What users see and what the server receives should not change.

In the ODI fixtures fragment, onCreateView checks the connection first and shows a blocking dialog with KeyLog.title3 and KeyLog.message3 when it fails. If SSLCapturing.checkSSLStatus() returns true, it shows a dialog with KeyLog.title1 and KeyLog.message1. Only the remaining branch builds the Volley queue, and subContentView then calls getFixturesInfo with KeyLog.type2. The header comment and the inline comment repeat these numbered names. The Test and T20 fragments pair with type1 and type3, and the women's ranking fragments use the same two dialog pairs. The numbering is the whole problem. The code runs correctly, but "type2" does not say ODI.

Renaming the fields in place would still leave the class name KeyLog, which does not describe what it holds. So I'll add a support class, AppValues, with descriptively named fields. The dialog texts go in noConnectionTitle/noConnectionMessage and captureTitle/captureMessage. The server-facing types go in typeTest, typeOdi and typeT20. The row-to-scorecard hand-over values, liveUrl, scrCardUrl and isLive, move there too. Every caller switches its import and references together. I'm not adding wrapper methods, because the fields stay plain statics and call sites only change names. In this fragment the header comment and the inline comment near getFixturesInfo also need the new names, so they point at typeOdi, and the inline one also at typeT20 and typeTest for the sibling fragments.

The main risk is the values. Each string in AppValues must match what the old KeyLog field held, most importantly the type strings "Test", "ODI" and "T20" that go to the server. I still need to compare these against KeyLog before I drop it. Any other file that still imports KeyLog, probably the adapters and the details activity, needs a look. A test should check that each fragment passes its own type to getFixturesInfo, and that each failure branch shows the matching dialog title.